The configuration lookup in ConfigHelper opens the raw app_config resource and never closes it. Every property read leaks an open stream. The stream should be released reliably after each lookup, whether parsing succeeds or fails, so repeated config reads do not pile up open resources.

Right now the method opens `R.raw.app_config` through `resources.openRawResource` and wraps it in an `InputStreamReader`. Gson's `JsonParser` parses the reader, the element is converted to an `org.json` `JSONObject`, and the requested property comes back through `getString`. The only catch is for `JSONException`, which logs "Unable to parse configuration". Nothing ever closes `rawResource`, so each call leaves a stream open.

I'll move the stream into a try-with-resources header. That closes it on success, on `JSONException`, and on anything else thrown. I prefer this to a manual finally block, which would need its own null check and nested try for `close()`. Because `close()` can throw `IOException`, I'll add that exception to the existing catch as a multi-catch and import `java.io.IOException`. It gets the same log message and falls through to whatever the method returns after the try. Closing the `InputStream` is enough here; the reader only wraps that stream. A useful test reads a known property several times and checks the value stays the same, plus a missing property still hits the logged failure path without throwing.